The cache demo screen's write button calls cache methods named write and getCachePath, and the read button calls read. Those names no longer match the cache manager the demo uses. The demo has to work with the current cache API. Writing text should store it under the key "test" and display the cache directory path.

WriteCacheListener takes the text from keyInput and wraps it in a CacheEntry keyed "test". It passes that to cacheManager.write and, on success, shows a toast and puts "缓存路径：" plus getCachePath() into infoView. The cache manager's method names have changed, so these calls are stale. ReadCacheListener has the same issue with read("test"). The fix is to switch to putEntry for storing and getDirectoryPath for the path, and to change the read side to getEntry in the same pass. I'm keeping the boolean result handling and the toast texts as they are. Wrapping or aliasing the old names would only preserve an API the manager no longer offers.

One edge case is that the path is shown only after a successful write, and a failed write leaves infoView untouched. A Robolectric test should first reset the FileCache singleton and confirm a read fails. Then it should write text, expect "写入缓存成功！", and check that infoView shows "缓存路径：" followed by the activity's cache directory. Reading again should return the same text.